Each of the list-screen test classes (favorites, trash, search, export) has its own private way of getting the view for a row in a RecyclerView, and they behave differently. The favorites and trash tests scroll the list to the row before looking it up. The search and export tests only let the main looper run, so a row that is not already laid out comes back null. I want one shared way for all of these tests to get a row: scroll to it, let it lay out, return its view. Then the tests behave the same and there is no copied code to keep in step.

In the favorites test, `row(a, position)` takes the activity's `rv_list_main`, calls `scrollToPosition`, runs `AppHost.run(200)`, and returns `findViewHolderForAdapterPosition(position).itemView`. `title` is built on it, and most tests call it directly before clicking favorite, pin, delete or long-press. The trash test has almost the same helper. The search and export tests have a smaller version that skips the scroll. So one idea exists in four slightly different forms.

The danger is in the version without the scroll. `findViewHolderForAdapterPosition` only finds holders that are laid out. For a row off screen it returns null, and `.itemView` then fails with a NullPointerException instead of a clear failure. Today the search and export tests only touch positions 0 and 1, so they probably pass. That is luck, not a guarantee. A new test that reaches further down would fail in a confusing way.

I'll add one static `row(RecyclerView list, int position)` to `AppHost`, beside `run`. It scrolls, calls `run(200)`, and returns the item view. I take the `RecyclerView` and not the activity because each test class has its own activity type and its own list id (`rv_list_main`, `rv_list_search`, `rv_list_export`). Every class already has a `list(a)` accessor, so call sites become `AppHost.row(list(a), n)`. I considered a shared base test class, but the helpers in `AppHost` are static utilities, so one more static fits better than adding inheritance. I also keep the scrolling version as the shared behaviour rather than the non-scrolling one, because the paging tests need it. In the favorites and trash tests, the bare `row(a, 8)` call is there only to bring the last row into view before `onScrollStateChanged(SCROLL_STATE_IDLE)` loads the next page. That call must keep its scroll.

For search and export, scrolling to a position that is already visible should probably not change anything, and the extra `run(200)` matches what their old helpers did. The `row` method still assumes the position is inside the adapter's range. An out-of-range index will still throw, which is acceptable in a test. In the trash delete test, one call clicks the negative button and the next call asks for the row again. That keeps working because each call does a fresh lookup, not a cached one.

Other changes follow from this. `AppHost` needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. The search and export tests lose their only use of `View` and should drop that import. In the favorites and trash tests I need to check whether `View` is still used anywhere, and remove the import if not. Every call to the old private `row` in the four classes moves to the shared one, including the calls inside `title`.

No new test is needed for a helper in test code. The existing tests are the check: the favorites paging test must still grow from 9 to 11 items after scrolling to row 8, and the pin, unfavorite and delete tests must still find and click the right rows and see the same titles and toasts. If they all pass unchanged, the shared helper does the same job as the four copies it replaces.